The session-settings class in the swerjgjj package, and the app-rating helper next to it, have unclear names like scfgfhhdlk and ahgfhhfvhkhg. Readers of SettingsActivity, HomeActivity and the file-list fragment cannot tell what these classes do. They should carry descriptive names so the code is easier to follow and maintain.

SettingsActivity keeps a field DOCsessionManager of type scfgfhhdlk and builds it in onCreate with the activity as context. HomeActivity does the same with its sessionManager field, and it calls ahgfhhfvhkhg.app_launched at startup. Both classes are used as a stored-preferences session object and a rate-the-app trigger. Their names say nothing about that, so I am renaming them to SessionPreferences and AppRater. This is a pure rename. The constructor still takes a Context, and app_launched keeps its name and argument. I am not wrapping the old classes or adding aliases, because keeping two names for one thing would defeat the purpose.

Java ties class names to file names, so the class files themselves have to be renamed. Every importer has to follow, including the file-list fragment that now imports SessionPreferences. I still need to search the project for any remaining references, including manifest or reflection uses. No behaviour changes, so the check is that the project compiles and the settings and home screens open as before.